The anchor matching page tests fake the moment the matched man joins the call. They post a join command straight onto the event bus instead of letting the link service deliver it. Now that the IM connection turns the server's link notices into the app's events, these tests should follow the real path. The anchor signs in at her main screen, a man draws her from the pool, and his join, sent by the link service, opens her link room. Otherwise a broken notice path would pass unnoticed.

Today `aMatchedUserIsDialedAndTheirJoinOpensTheLinkRoom` opens the anchor's `StreamMainActivity`, starts video matching and lets a man's client draw her through `manStart` and `getOne`. It waits for `vm.linkInfo` and then posts a `ChatMessageBean` for the right link id on `IdRegistry.getJoinCommandId()` itself. That proves the page reacts to the event. It does not prove that any join ever reaches the page from the backend. With the IM connection now converting custom messages such as the join command into those same events, I want the test to wait for the real one.

For that, the main screen has to actually sign in to the IM service when the test opens it. `StreamMainActivity` keeps an `initialized` flag that probably survives between tests in the same process, so a second `openPage` could skip the sign-in. I reset `StreamMainActivity.initialized = false` before building the activity. Then I idle the main looper for a couple of seconds so the connect callback and attach can run before the test goes on. The doc comment on `openPage` should say the page signs her in to the IM service.

In the first test I keep the negative check: a join posted for `link + 1` must not open the room. That still tests the page's own filtering. For the positive case I drop the hand-posted event and `waitUntil` the `StreamLinkRoomActivity` shows up among the started activities. I also capture the man's uid from `manDraws`. I assert that `backend.links().getValue(link).callee` is him, so the dialed link really targets the drawn man and is not a stale one. The remaining checks stay as they are: `vm.linkInfo` cleared, and no recovery after the 30-second answer window. The name becomes `aMatchedUserIsDialedAndThePoolsJoinOpensTheLinkRoom`.

The second test checks that the drawn start is stopped and that she leaves the waiting pool. There the backend joining on the man's behalf would probably open her room and muddy what the test looks at. So `manDraws` gains a `quits` flag, defaulting to false. When it is set, the man calls `manQuit` with the same match type and start id right after `getOne`. He leaves the pool instead of going on to join, and the test pins only the stop of her start. Defaulting to false keeps the first test's call unchanged apart from using the return value.

The stub pool now tracks matches as well as women, starts and drawn entries. A match left over would leak into the next test that uses the same uid or server. So the teardown's synchronized block also removes `uid` from `pool.matches`. I still need to look at whether the pool keys matches by the anchor's uid, as I assume here.

Related tests move the same way. The H5 call test should have the anchor's main screen ring from the link service's call notice. The custom link call test should end a call through `LinkCalls.end` and see the stop notice arrive over IM, not through a hand-posted `StopNotice`. The waits have to stay bounded, since `waitUntil` polls. What these tests should pin down is that the real notice, and nothing injected, opens the room, with the right callee and link id.